A malformed or truncated firmware file can cause two problems during an upgrade. First, when the device is not already in its bootloader, it is rebooted into the bootloader before the file has been checked. A bad file is then rejected with the device already stuck there. Second, a short file or one with nonsense header lengths can throw during parsing, and the app stays flagged as busy afterwards. I want an invalid file to be rejected cleanly with the existing file-check error, before anything is sent to the device. The busy flag must always be cleared.

Right now `upgrade()` sets `BusyTimeout` busy, calls `transmitFirmware()`, and clears busy on the next line. Any exception thrown from the transmit path skips that clear, and the app stays busy. `transmitFirmware()` resets progress. If `inBootloader` is false, it calls `sendReboot()` and reports progress 1. Only after that does it check for null or empty `firmwareData`, and then return `FileDataCheckError` when the packets cannot be built. So a bad file is found only after the device has already been told to reboot.

My plan is to move the reboot block below both validation checks, just ahead of `transmitPackets(firmwarePacks)`. Then a file that is rejected leaves the device alone, and the reboot and the progress report of 1 happen only once the data is known to be usable. In `upgrade()` I'll clear busy in a `finally` around `transmitFirmware()`. That holds whatever fails underneath, including parsing I have not fully audited. I'd rather have both guards than trust that every exception has been prevented.

`getFirmwarePacks` is where I expect exceptions to come from. It picks a header offset of 50 or 20 depending on `supportSmartSetting`. It reads bytes 20–27 for the two lengths when smart settings are on, and it always reads byte 19 for the mode, all with no length check. I'll return null when the data is shorter than `realOffset`. That covers byte 19 in the 20-byte case and bytes up to 27 in the 50-byte case. Returning null follows the existing "illegal firmware data" path rather than adding a new error state. The two lengths are built from four bytes with the top bit included, so they can come out negative. I'll reject negative `realFileLength` or `prFileLength`. I'll also reject a `realFileLength` larger than the data remaining after the header, because that would make `realSize` negative. Finally I'll reject a `prFileLength` larger than `realSize`. When smart settings are off, both lengths are 0 and these checks pass.

Tests should cover several cases. Data shorter than 20 or 50 bytes returns null and does not throw. Header lengths that are negative or too large give null. An invalid file yields `FileDataCheckError` and `sendReboot()` is never called when not in bootloader. A valid file still reboots once, then transmits. Busy is cleared even when `transmitFirmware()` throws.